When the company info is submitted and the request fails, the progress dialog just closes and the user is told nothing. Also, the "submitted successfully" check relies on loose text matching of the response, so it can misfire. Failures should show a message, and success should be detected reliably.

In InfoCompanyActivity, the submit callback's onFailure only calls super.onFailure and closeProgressDialog, so a network or server error leaves the user guessing. I'll show a short message there, "服务器异常请稍候重试", so they know to try again later.

On success, the code already parses the response into a NothingBody, but then ignores it. Instead it tests whether the raw string contains both "statusCode" and "106" anywhere. That passes for any response that happens to include "106" in some other field, such as an id or a timestamp. I'll use the parsed body and compare its getStatusCode() to "106" with "106".equals(...). I'm assuming getStatusCode returns a String, which I still need to confirm on NothingBody. I also need a null check, because JsonUtil.json2Bean probably returns null for malformed JSON. A test should cover a response where status 106 leads to the CompInfoEntity being saved to SharedPreferences, and one where "106" appears only in another field and does not.